Pressing Back while an event's detail page is open in the Event tab should return to the event list, not close the app or show the "press again to exit" toast. The tests cover Back only on a bare tab, where it ends in finishing. Nothing checks the case of a page on the stack. Robolectric's Back also behaves differently from a device: it finishes the activity instead of popping the fragment back stack first. So a regression here would go unnoticed. We want a test that pins down the device behavior for this case.

The existing tests in Activity_Tab_ControllerTest drive the controller's onBackPressed and check the end state, such as isFinishing becoming true, while ShadowToast is used to check toasts. All of these start from a bare tab. The user-visible path that matters most has no coverage: tap the Event tab, open an item from the event list, then press Back. On a device, the framework Activity's onBackPressed pops the FragmentManager back stack before it finishes. Robolectric's shadow just finishes. So even a correct controller would look broken in a test, and a broken one could not be told apart from a correct one.

I don't want to change the controller. I'll add a small shadow of Activity that gives onBackPressed the device semantics: call popBackStackImmediate on getFragmentManager(), and finish only when nothing was popped. I'll enable it with a per-test @Config(shadows = ...) rather than globally, so the other back tests keep their current environment and expectations. Asserting on the back stack count directly would skip the real path. Calling activity.onBackPressed() exercises whatever the controller does before it probably defers to super. If the controller shows its exit toast or finishes before reaching super, the test catches it.

The test clicks R.id.tab_event and idles the main looper, then clicks the first child of the R.id.event_list ListView and idles again. It confirms that the fragment in R.id.frame_tab_event is a Frag_Tab_Event_Detail. Then it presses Back, idles, and asserts three things: the container holds Frag_Tab_Event_Main again, the activity is not finishing, and no toast text was produced. The looper idles matter because the click handlers and fragment transactions are probably posted. The list also needs a laid-out first child for getChildAt(0) to be non-null, which I should check holds under Robolectric. This needs imports for Activity, ListView, Config, Implements, Implementation, RealObject, ShadowActivity, assertNull and the two event fragment classes.